The world geographic fallback geocoder (XWG) cannot reverse geocode. A location that falls outside any country's street data gets no answer at all, even though the XWG dictionaries hold cities. What is wanted is that geographic reverse geocoding there returns the city nearest the location, so callers get a useful place rather than an empty result.

Today CoreReverseGeocodeHandler has a settable standard sub-handler and a custom one. Its geographic and postal getters are fixed, though. getGeographicSubHandler always returns m_emptySubHandler, a CoreEmptyReverseGeocodeSubHandler that finds nothing. A country factory such as the new XWG one can therefore build a core handler with an empty standard sub-handler, but it has no way to supply a geographic lookup. I could subclass the core handler and override the getter. A setter that mirrors setStandardSubHandler is simpler and fits how the handler is already assembled, because the factory can then pass a lambda that finds the nearest city.

The field defaults to m_emptySubHandler, so every other core that never calls the setter behaves exactly as before. Postal stays empty, and I'll reword the javadoc to match. A setter called with null would probably break callers, and the existing standard setter can show whether that case needs guarding. A test should check two things. A fresh handler's geographic sub-handler finds nothing. After the setter is called, the handler returns the supplied sub-handler.